In the settings screen, the location checkbox only reflects the device's location state at the time the screen opens. A user who taps through to the system location screen, changes it and comes back sees a stale box. The box should show the current state after every return.

Right now SettingsActivity sets the cb_location checkbox from DeviceUtils.isLocationEnabled(this) only in onCreate. The row click sends the user out to the system location screen. Coming back runs onPause and then onResume, not onCreate, so the checkbox keeps its old value. The class already has isNeedToReAssign. Its comment says it is set to true on every pause and never reset, which makes it a clean signal that the activity has been paused at least once. So in onResume I re-read the location state into the checkbox when that flag is true. The first resume after onCreate skips the read, and onCreate has just done it anyway. I also update the comments on the flag and in onCreate so they no longer say the box is never refreshed.

The flag is never reset, so every later resume re-reads the state. That read is cheap, so this is fine. A test should pin the behaviour down: pause and resume the activity with GPS enabled on the shadow LocationManager, then assert that the checkbox is checked.